The photo, title and end section builders all turn a section's duration into a frame count at 30 fps with an explicit cast to double that does nothing. This noise should go from every builder without changing any frame count.

Today estimatedFrames and prepare in PhotoSectionBuilder compute the count by casting duration to double, multiplying by 30.0, adding 0.5 and truncating to int. That rounds to the nearest frame, so 2.5 s gives 75. The cast is redundant. Because 30.0 is a double literal, Java promotes duration to double before multiplying, whether it is an int, a float or already a double, and that widening is exact. Dropping the cast therefore leaves every result bit-for-bit the same. I am not pulling the formula into a shared helper on SectionBuilder here, because the aim is only to remove the noise, not to restructure.

The identical expression appears in TitleSectionBuilder and EndSectionBuilder, and I will change it there too so the builders stay alike. Other SectionBuilder subclasses probably carry the same pattern and still need a look. A test should fix the counts: 2.5 s gives 75 frames and 3 s gives 90, from both estimatedFrames and totalSrcFrames after a successful prepare.